Key adapters that turn parsed key objects back into serialized form, and the reverse, use a serialization holder type whose fields do not line up with what the callers elsewhere expect. The material type is also passed as a bare integer (2) rather than as the symmetric key-material enum. The serialize/parse methods in this adapter should use the same serialization type as the other key managers and parsers, with a readable material type, so that the code compiles consistently and the intent is clear.

Right now `newPrimitive` in this adapter builds a `SettingsMessage8` holding the key value. It then returns `KeyData.create(...)` with the XChaCha20Poly1305 type URL, the serialized bytes, a literal `2`, the output prefix derived from `keyHolder.parameters.variant`, and `keyHolder.idRequirement`. The matching `create(KeyData keyData)` dispatches on `keyData.typeUrl` and reads `keyData.value`. The same pattern shows up in `VariantKeyManager` and `ProtoKeyHandler`, which are moving to a `KeyParams` holder. That holder also names its prefix field `outputPrefixType`. Since these classes implement shared interfaces (`PrimitiveFactory`, `KeyFactory2`), the signatures have to move together. Otherwise one side overrides a method the interface no longer declares.

So I switch the return type of `newPrimitive` and the parameter type of `create` to `KeyParams`. I replace the magic `2` with `com.google.crypto.tink.proto.KeyData.KeyMaterialType.SYMMETRIC`. I use the fully qualified name because the simple name `KeyData` would be ambiguous here. A symmetric AEAD key is exactly what the literal meant, so behaviour should not change.

Inside `create`, the body still reads `typeUrl` and `value`. I still need to check that `KeyParams` exposes those names, and whether any branch here reads the prefix field the way `ProtoKeyHandler` does. If one does, it has to become `outputPrefixType`. A round-trip test should serialize an XChaCha20Poly1305 key and parse it back. It should assert the type URL, the symmetric material type, the prefix type for each variant, and the preserved id requirement.